The broadcast receivers in the base activity, main activity, pen settings screen and password dialog are all registered through the three-argument registerReceiver call with Context.RECEIVER_NOT_EXPORTED. That overload probably is not available on every Android version the app supports, so registration can fail on older devices. We want every one of these receivers to register cleanly on every supported version. On newer versions they must stay limited to broadcasts from inside the app, because several code comments and the unregister calls depend on that.

Right now BaseActivity registers mDownloadStateChange once for the whole lifetime and unregisters it in onDestroy. It registers mReceiverStateChange, mReceiverRecordStop, mPushBroadcastReceiver and mReceiverOffline in onResume. Each call passes the filter and Context.RECEIVER_NOT_EXPORTED straight to this.registerReceiver. MainActivity, SettingPenDetailFragment and PasswordDialogFragment use the same pattern. The flags overload of registerReceiver only exists from a certain platform level onward, and the RECEIVER_NOT_EXPORTED flag only means something on newer releases. So on older devices the call is probably the weak point, and I still need to check it against the project's minimum SDK.

I could put an SDK version check at each call site, but that would copy the same branch into four classes and at least eight places. Instead I'll add one helper, CommonUtils.registerAppReceiver(context, receiver, filter). It picks the right registration path for the running version and always asks for not-exported delivery where the platform supports it. Every call site then reads the same, and the existing comments about app-only delivery stay true. The unregister calls don't change, so the pairing that the MainActivity and PasswordDialogFragment comments insist on still holds.

PasswordDialogFragment needs a new CommonUtils import. Some files may be left with an unused Context import, which I still need to check. The fragments still pass getContext() and getActivity() exactly as before, so the helper doesn't make their null handling any better or worse. A test should cover three things. Registration must not throw on the oldest supported API level. On API 33 and above the receiver must be registered as not exported. A broadcast the app sends to itself, such as the push or offline-note-list actions, must still reach the receiver.